The UI tests use two separate sets of "is this text on screen", "which activity was started" and "follow into the next screen" helpers. Some calls go to the company-tab helper class and some to the task-screen helper. The same checks exist in several places and are starting to drift apart. I want one shared place for these generic checks so that every test uses the same behaviour.

Right now the tab-company test, and tests like the contacts, teaching-roles and hybrid ones, call CompanyTab.shows, CompanyTab.started and CompanyTab.follow. TaskScreens has its own private-feeling shows that wraps Touch.text and catches AssertionError, and its menu already returns Touch.follow. None of these helpers is specific to the company tab. They are generic view and intent checks, so they belong next to Touch.text and Touch.tap. I'm making Touch the single owner. That means Touch.shows and Touch.started join the existing Touch.follow. CompanyTab keeps only the things tied to that tab: open, app, tapRow and ask. TaskScreens drops its own shows copy, and also its unused meRow along with the SmartTabLayout import it needed.

Touch.shows must keep the exact semantics it has now: true when Touch.text finds the word, false on AssertionError. Otherwise the Idle.until polling would throw instead of retrying. Touch.started should still return the started Intent, because callers read extras and build activities from it. Every caller of the CompanyTab versions, including files not shown here, has to be switched over, probably before those helpers are deleted from CompanyTab. The existing tests staying green is the check on this.